When the EMRS runtime manager can't be obtained, because its XML file can't be read or the data store fails, the network settings dialog is still built with no manager behind it. It should refuse to open in that case. That way the user never edits settings that can't be loaded or saved.

Right now the NetworkSettingsDialogPanel constructor calls EMRSRuntimeManager.getInstance() inside a try block. An IOException or DataStoreException is caught, traced at SEVERE, and then swallowed. Construction carries on and builds the content panel with m_EMRSRuntimeManager left null. Any later use of that field probably fails in an unclear way, or settings silently go unsaved. The comment even states that failures are only traced.

I'll keep the trace and then rethrow each exception as an IllegalStateException that carries the original message and cause. That stops construction before any panel exists. The sibling dialogs, EnableRemoteStatusNotificationDialogPanel and RemoteStatusNotificationDialogPanel, get the same treatment. Their callers in ToolsMenuHandler catch IllegalStateException and show an error. Whatever constructs this panel still needs a look to make sure it handles the exception in the same way rather than letting it escape. I chose an unchecked exception over a checked one so existing constructor signatures stay unchanged. A test should pin down that a failing getInstance leads to no dialog being shown and an error being reported.